The AdMob failure callbacks in our adapters, including the native ad listener, name their error-code parameter `i`. That hides what the value is and makes the forwarding logic harder to read. The parameter should be named for what it carries, with behavior left exactly as it is.

In the native ad listener, `onAdFailedToLoad(int i)` decrements the loader's count. It then either forwards `i` through `notifyAdFailed`, publishes the collected list through `notifyAdSuccess`, or takes the else branch. The comment above the condition says that branch reports 80001. Because the condition mixes `&&` and `||`, it is already subtle, and a bare `i` makes it harder to see that the AdMob error code is what gets passed on. I rename the parameter to `errorCode` and update its single use. The condition and the branches stay as they are.

The same `i` naming appears in the full-video, interstitial, banner (both listeners) and reward loaders, including `onRewardedAdFailedToShow`, where the value goes under key 8014. I rename those too, so the adapters read alike. This is a pure rename with no change in behavior. The existing tests, if any, should pass unchanged. At most, a test could confirm that a single-ad failure still forwards the given code unchanged.